When the JVM's default locale uses a comma as the decimal separator, for example German, Posech and SixJointAngle render their numbers with commas. The coordinate JSON serializer does the same. That output can't be read back reliably and isn't portable. Number text should always use a '.' regardless of locale.

Posech.toString() and toString(boolean milliformat) each build a DecimalFormat with the pattern "#.0000000000" and no symbols. That means the separator comes from the default locale, so under Locale.GERMANY the pose prints with commas. The strings are probably parsed again elsewhere, and Gson round-tripping of Posech likely depends on this text, so a locale-dependent separator breaks reading it back. SixJointAngle has the same problem with "#.00000", and so does the static formatter in AbstractBaseCoordinateSerialization. I'll fix all three together.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor and keep the existing pattern, so nothing changes except the separator. I'm not switching to String.format with Locale.ROOT, because that would change the dropped-leading-zero form like ".5000000000" that the pattern produces. The overload that takes a caller-supplied DecimalFormat stays as it is. In the shared serializer I'll also make the static formatter a ThreadLocal, because DecimalFormat isn't safe to share across threads. The test should set Locale.GERMANY and assert the exact text "1.5000000000 -.2500000000" for a Point2D, plus round trips for Point3D, Posech and SixJointAngle. It should restore the previous default locale in a finally block.